The portrait toggle listener reads the portrait filter capability through ScanEventHandler, an unclearly named helper. The same reads elsewhere in the camera code are moving to a single FeatureChecker lookup. This listener should use that same source, so one query answers every feature flag.

When the shooting state hits case 9, PortraitToggleListener asks ScanEventHandler.getBoolean(CameraFeature.SUPPORT_PORTRAIT_FILTER). That answer decides whether the bokeh controls and the night button are touched at all. The sibling classes are being switched to FeatureChecker.getBoolean and FeatureChecker.getString: BokehActionListener, ResolutionSettings and SingleBokehPortraitPresenter. If this listener stays on ScanEventHandler, one portrait path could read the flag from a different place than the presenter it drives. The fix is to swap the import for feature.FeatureChecker and call its getBoolean with the same CameraFeature key. The key and the branching on visible stay as they are.

A shim that forwards ScanEventHandler to FeatureChecker is not worth it. These call sites are the whole point, and a forwarder would keep the confusing name alive. I still need to check whether anything else imports ScanEventHandler before that class is dropped. A test should pin that case 9 gives the same visibility behaviour with the filter flag on and off.